The shared HTTP client always talks to the fixed hosts written into the code, so there is no way to run the bot against a server on my own machine for development or testing without editing source. I want a run-time setting, passed as a Java system property named `octopbot.local`, that maps a fixed host name to a local origin. Requests to that host should then go to the local origin. When the setting is absent, nothing should change.

Right now `Http.client` is a plain OkHttp client with a 20s connect timeout and 60s read and write timeouts. Every request goes to whatever URL its call site builds, and those hosts are fixed. I could make each call site's base URL configurable, but that spreads the same switch across many places. Every caller already shares this one client, so a single interceptor on it can catch every request. It looks the request's host up in a map and, on a hit, swaps in the scheme, host and port of the mapped origin. The path, query and body stay as they were, so the callers don't need to change. Clients built elsewhere without this shared instance would not get the redirect, and I still need to check whether any exist.

I read the setting once, lazily, into `Http.local`. The value is split on commas, each piece on the first '=' only, and keys and values are trimmed. Pieces without an '=' are dropped. The same map also carries a non-host entry, `updateKey`, which other code reads. The interceptor only acts on keys that match a request host. A malformed origin value makes `toHttpUrl` throw when a matching request is made, not at startup, and any path in the origin is ignored. Tests should pin down three things. With the property unset, requests pass through unchanged. A mapped host gets its scheme, host and port replaced while the path and query are kept. Entries with no '=' are skipped.